The Update names screen misbehaves. Opened without a view model passed in, it does not get the app's injected SharedViewModel, so the screen cannot be built properly. Its two fields also keep whatever the names were on first show and miss the stored nicknames once they load. After saving, the screen should stay put rather than navigating back. Partners need to see their current names (for example Ann and Bob), edit them, and have the edits saved to the preferences store.

Right now showTopicScreen falls back to a plain viewModel<SharedViewModel>() when no sharedViewModel is passed. SharedViewModel takes a repository, so the default factory probably cannot build it. The injected instance comes from the activity's defaultViewModelProviderFactory. QuizScreen and the welcome flow are moving to that factory, and I want this screen to match them. I'll get the factory from LocalContext.current cast to HasDefaultViewModelProviderFactory, which is the same cast QuizScreen uses. The welcome flow first unwraps the context with an activity() helper. My direct cast assumes LocalContext is the activity itself and not a ContextWrapper, which still needs a check for this host.

The fields `first` and `second` are remembered with no key. If promptText or answerText is still empty on first composition and fills in later from the store, the fields stay blank. Keying each remember on its source value resets the field whenever the stored name changes. One side effect: an unsaved edit is overwritten if the underlying value changes while the user is typing. That is rare here and acceptable. The save button currently calls popBackStack after the two SharedViewModelAction calls. I'm dropping that so the user stays on the screen after saving, and the doc comment should no longer say "then back". A test launched from MainActivity with Ann and Bob preloaded should open Update names and see both names. It should then replace them, save, and check that gf_name and bf_name hold the new values and that the screen is still shown.